In ToolBarProviderImpl, getItem and removeItem cast the result of a typed Iterator<UIComponent> to UIComponent, which is redundant. removeItem also names its loop variable tb, though it holds a child button. This is minor cleanup to drop the noise and make the two lookups read alike. Behaviour must not change.

Both getItem and removeItem walk toolbar.getChildren() with an Iterator<UIComponent>, and each still casts it.next() to UIComponent. The generic type already guarantees that, so the casts are noise and may draw redundant-cast warnings. In removeItem the variable is called tb, which reads like "toolbar" even though it holds a child. getItem already calls the same thing button. I'll drop both casts and rename tb to button so the two methods match. I'm keeping the explicit iterator loops rather than switching to enhanced for loops. That keeps the edit small, and the existing structure already copes with removeItem modifying the list, because it removes from the list and breaks out immediately.

Matching stays the same: ids compared with equalsIgnoreCase, first match wins, separators included, and removal of only the first match. The cast on getToolBar() is left alone. Its return type still needs a look, so that cast may not be redundant. No callers change. A test can pin down the current behaviour: case-insensitive lookup returns the first matching child, and removal deletes exactly one matching child.